The controller's panel methods have misleading names (showOverlay, hideAllPanels, pauseGame and others), and its fields are named after the wrong screens. This makes callers such as the sound options screen hard to follow. Rename them to say what they actually do, without changing behaviour.

In SoundOptionScreen, the back key and the button at 350,440 call game.showOverlay(), and the button at 60,440 calls game.hideAllPanels(). The names don't match the fields underneath: the sound option screen sits in a field called scoreBoard, and ShipScene sits in one called toolbar. So the names probably describe what the methods do to those fields about as badly as pauseGame describes opening the result screen. I'm renaming across the controller, which gives closeSoundOptions for the back and right-button path and openShipScene for the left button. I'm also fixing the comment so it says the back key closes the sound options. I'm renaming rather than restructuring because the bodies already do the right thing. Only the names mislead.

Every other caller of the old controller names, in files beyond this one, has to be updated too. The renamed fields are only referenced inside the controller. A test should check that nothing else changes. The back key should still clear keys and set effectEnabled. The left button should still set musicEnabled and flag. The right button should still set effectEnabled and flag. Each path should leave the same panels enabled as before.